On the aarti, prathna, slok, vrat katha and rutu detail pages, the copy/share action sometimes copies the wrong page. It copies whichever page the list bound most recently, such as a prefetched neighbour, instead of the page the user is looking at. Copying should always take the page on screen.

Today each bind in CardAdapter replaces moreBtn's only click listener, so a tap acts on the item from the most recent bind. The comment on the index field even says "copies the bound item". In a horizontally paged RecyclerView the layout manager prefetches the next page, and that bind quietly points the listener at the neighbour. The user then gets the next aarti or slok copied. The detail activities' own copy icons (iconView, cardImage, toggle_button, options_button) probably route through the same remembered item. I'd rather have the tap ask the list which card it shows, likely through its LinearLayoutManager, than trust whatever was bound last. I'll update the comments to say "shown item".

Each existing copy test should simulate a prefetch before clicking. It can bind a fresh view holder at position 1 and then assert the clip still starts with the first page's title. I'll add a paid vrat katha test that does the same. Other adapters need a look too: the slok tile's background handoff, and DayAdapter cells past the seventh. The suvichar list needs a look as well, since it may be affected by shared static config when another category opens.